The shared LiveDataObserver still depends on PayPal checkout view classes and on an unclear paging type (w_2) whose method f is what pushes new lists into adapters. Those PayPal classes are not part of what the app ships, and the paging type is opaque. The observer should build against the standard AndroidX paging library and no longer reference the PayPal views. Filtered genre lists and the user's anime lists must still reach their adapters as they do today.

LiveDataObserver switches on actionType. Case 0 refreshes the search adapter. Cases 1 and 2 cast the target to PayPalBillingAgreementsTextView or PayPalCurrencyConversionView and call static methods on them. Case 3 and the default branch cast the value to w_2 and hand it to an adapter through f. The default branch catches every actionType other than 0 to 3 and assumes the target is an AnimesUserInfoObserver. Those PayPal imports and the w_2 import from app.paging are what tie this file to code the app does not ship.

The sibling observers (StreamingObserver, TwoColumnGridObserver, ResultChangeObserver, SearchResultObserver) are moving to androidx.paging.PagedList and submitList in the same pass. I will do the same here: cast the value to PagedList and call submitList on FilterSpinnerListener's parent.parent.adapter and on the AnimesUserInfoObserver fragment's adapter. That only compiles if those adapters are PagedListAdapter-style adapters that expose submitList, so I still need to check their declarations. For cases 1 and 2 I could keep the branches by writing local view stubs. I would rather leave them as no-op breaks with a comment saying what they used to do. Removing the cases entirely would send actionType 1 and 2 into the default branch, and that branch first casts the value to PagedList and then the target to AnimesUserInfoObserver, so it would fail there.

Other things to watch: case 0 is unchanged. Null values still flow through the casts to submitList, as they do now, and I am leaving that behaviour alone. A test should cover three things. A PagedList posted under actionType 3 must reach the parent adapter's submitList. The same must hold for the default branch with an AnimesUserInfoObserver target. Actions 1 and 2 must return without touching the target.